The Koin definition for AppStartViewModel resolves its dependencies into cryptic acronym locals such as imuc, gusuc and taeuc. These are hard to read and make it easy to pass arguments in the wrong positional order. The locals should have descriptive names, matching the other view model definitions.

Right now AppStartViewModelDefinition fetches InitializeMapsUseCase, GetUserSettingsUseCase and TrackAnalyticsEventUseCase with get(). It stores them in imuc, gusuc and taeuc, then passes them positionally to AppStartViewModel along with service. The explicit type on each local is what tells get() which binding to resolve, so the behaviour is fine. The trouble is that a reviewer cannot tell at a glance whether the argument order matches the constructor. I am giving the same descriptive treatment to the Menu, DeleteDriverlogData, InAppRating, PreLoginOnboarding and TripAttributes definitions, and fixing the reactiveServiceUseCase typo in MenuViewModel.

I keep the explicit local types and the positional call rather than switching to named arguments. That keeps the edit to a pure rename with the same resolution and order. I only need to check that the new names follow the constructor's parameter order. For the analytics local I use analyticsEventUseCase. There is nothing new to test beyond the existing check that the module resolves and AppStartViewModel builds.